The Mine screen has its own auto-reconnect switch, and the Settings screen has a VPN switch that stores the same auto_reconnect preference. The current test only flips switches on Settings and goes back. It never checks that a change made on one screen shows up on the other. A user who toggles auto-reconnect in one place should see the same state in the other, so the test needs to cover that agreement in both directions.

The current test, settingsKeepsItsSwitchesAndGoesBack, opens Settings from mine_row_settings and flips settings_notification_switch and settings_vpn_switch. It asserts that "notifications" and "auto_reconnect" are both false in the preferences, then taps settings_back and waits for mineFragment. It never reads mine_auto_reconnect, so it cannot catch the Mine switch showing stale state after returning from Settings. I want a round trip. First I turn the switch off from Mine. Then I open Settings and assert that settings_vpn_switch is already unchecked: the Mine tap set the preference to false, so this only holds if the VPN switch is checked when on. That mapping is probably intended, but I should confirm it against the settings fragment. Inside Settings I flip both switches, go back, and expect notifications false, auto_reconnect true and the Mine switch checked. The second leg turns the switch off from Mine, visits Settings without touching anything, comes back, and expects the preference false and the switch unchecked.

Opening Settings, waiting, applying a change, tapping back and waiting happens twice, so I'll put it in a small local helper. I'll pair it with a lookup function for the Mine switch, because the fragment view gets rebuilt and a cached reference would go stale. The back wait must also check that the Mine switch exists, not just that the destination id matches, to avoid a race with view inflation. I'll rename the test to describe what it now checks.